The pay hub screen and the feedback screen hold their preferences helper and their log tag in fields with stray numeric suffixes: `preferencesHelper3` and `TAG3` here, `preferencesHelper2` and `TAG2` on the feedback screen. Helper callbacks reach into these fields by those names. The numbers carry no meaning and make the code harder to read and search. Each screen's fields should have plain, matching names, and every caller should use them. The rename must not change behaviour: stored preference keys, the survey and ad-overlay rules, and the Arabic fee-tip handling all work as they do now.

`PayHubActivity` keeps a package-private `PreferencesHelper preferencesHelper3` and a `static final String TAG3`. The helper is created early in `onCreate`, before `onPayRetry`, because `refreshUI` reads it. It is then used in several places. The static fee dialog checks `getLang()` against "AR" to strip spaces from the fee tip. `showSurveyOrExitDialog` reads `USER_QUESTION_SHOW` and the per-country, per-language survey switch and stored response. `refreshUI` uses it for the country label and the two ad-overlay keys, and reads `USER_QUESTION_SHOW` again to decide whether to start `SurveyService`. None of this logic needs to change. Only the names are the problem, because the trailing digits say nothing about what the field is.

The fields are not private, so the rename reaches beyond this class. `QuestionnaireCancelCallback` writes `USER_QUESTION_SHOW = false` through `activity.preferencesHelper3`. It also copies `PayHubActivity.TAG3` into a local `tag` that is never used, so I can drop that local instead of renaming it. `FeedBackSubmitCallback` uses `FeedBackActivity.TAG2` and `activity.preferencesHelper2`, so `FeedBackActivity` needs the same rename, and its declarations and internal uses have to change at the same time. After that I need a project-wide search for the old names, since any other package-level caller would stop compiling.

I could have hidden the field behind a getter, or moved a single helper field into `PayBaseActivity` for every screen to share. Either one changes visibility or the class layout, not just names. Both would also make a simple rename harder to review. A straight rename to `preferences` and `TAG` keeps access the same and makes the two activities read alike. That seems to be the real goal.

The main risk with short names is a clash. I still need to check whether `PayBaseActivity`, or anything further up, already declares a `preferences` field or a `TAG` constant. A subclass field with the same name would silently hide the parent's. Callers that go through `activity.` would then resolve by static type, which could point them at a different object than before. I also need to check for any local variable or parameter named `preferences` inside the methods I touch. One of those would shadow the field and quietly redirect a read.

The string keys must stay exactly the same: `USER_QUESTION_SHOW`, the ad keys behind `adImageUrlOldKey` and `adFirstShownKey`, and the country and language arguments. Changing any of them would reset stored user choices, such as the "don't ask again" opt-out or the last ad URL shown. The order in `onCreate` also stays as it is, with the helper built right after `super.onCreate` and before anything that calls `refreshUI`. The comment there records that dependency.

Since nothing should change in behaviour, the first check is that the project compiles with no references to the old names left. Tests should then pin down the existing behaviour across the rename. The survey dialog appears only when the flag is true, the switch equals 1 and the stored response is non-empty. The ad overlay shows on the first run when a URL exists, and later only when the stored URL is non-empty and differs from the current one. The Arabic fee tip loses its spaces. Both the cancel "don't ask again" path and a successful feedback submission with `surveyShown` set write `USER_QUESTION_SHOW` as false.